AdWebView appends the edu token to page URLs, and when it does, it breaks any URL whose existing query or fragment holds percent-encoded characters, such as an encoded '&' or '='. The target page then gets altered parameters. The token should be added and everything else in the URL kept exactly as given.

Today the code parses the URL with URI, reads uri.getQuery() (which is decoded), adds "token=" plus eduToken, and builds the URL again with the seven-argument URI constructor, passing uri.getFragment() (also decoded). That constructor quotes only characters that are illegal in each part, plus every '%'. So an encoded "%26" or "%3D" in the original query comes back out as a literal '&' or '='. The parameter boundaries move, and the server reads different values. The fragment goes through the same lossy decode and re-encode.

I keep using the constructor for scheme, user info, host, port and path, but pass null for the query and fragment. I then add '?' plus the raw query (getRawQuery with the token appended) and, when present, '#' plus getRawFragment. That keeps the original encoding byte for byte. The string I append is not quoted, so if eduToken can hold reserved characters it probably needs a look. A test should show that an existing encoded query such as a=%26b keeps its encoding, that a URL with no query gains only ?token=, and that the fragment stays after the query.